Shaded curve/tube rendering in CurveModel has wrong normals. The normal for the next point, n1, is taken from the previous segment's direction rather than the segment to that point. When the segment runs parallel to zn, the fallback normal comes out zero. Lighting along curves should be smooth and correct.

In the loop that advances to p2, n1 is computed from nr1 set to p1 minus p0. That is the same segment direction that produced n0, so each new normal lags a segment behind the geometry. It should come from p2 minus p1. Separately, crossVec overwrites v in place with v cross zn. When that length is zero (v parallel to zn), it tries the fallback v cross yn. By then v is already the zero vector, so the fallback is zero too, and normalizing it gives nothing useful or NaNs.

I'll keep the in-place style of crossVec, but first copy the original v into the scratch vector v3_1 (assumed to be an existing field) and use that copy for the yn fallback. I should check that no caller passes v3_1 as an argument. Tests should pin down two things: n1 follows the p2−p1 direction on a bent curve, and a segment parallel to zn gives a unit normal, oriented by def.